The Huoshan feed presenter no longer lines up with the classes it uses. Several of those classes have had fields, methods and accessors renamed: the card cell and controller video lists, the action sender, the controller's callback fields, the card adapter's bound state, the item holder's time button, the image-mode and network-state fields on the app data, the settings and colour-filter entry points, and the Huoshan category. As a result the presenter no longer builds. It should work against the current names and keep the same behaviour for card dislikes, video events, load-more, binding and image loading, so the short-video card feed keeps working.

The presenter still reaches into its collaborators by names that no longer exist. In `checkCardVideos` and `sendVideoEvents` it reads `holder.pendingCell.videoList`. The dislike path and the event path call `cardController.getVideoList()`, and the dislike path passes an action for each entry to `actionSender.sendItemAction`. When a card is replaced, it unregisters the old controller's `loadMoreCallback`, `doScrollCallback`, `exitCallback`, `syncDataCallback` and `impressionCallback`. When it rebinds the card adapter, it writes `cellRef`, `holder`, `position` and `data`. For image loading it reads `flowMode` and `networkState.networkType` from `ArticleAppData`. None of these match the current members, so the fix is to point each access at the member that now carries the same meaning.

Most of these map one to one. `videoList` and `getVideoList()` become `entities` and `getEntities()`. `sendItemAction` becomes `recordAndSend`. The controller's callbacks become `mLoadmoreCallback`, `mScrollCallback`, `mExitCallback`, `mSyncCallback` and `mDeleteCallback`. The adapter's fields become `cardData`, `cardHolder`, `cardPosition` and `entities`. The holder's `actionButton` becomes `playCount`, in the hide path, the stub-inflate path and the cover binding. `flowMode` becomes `loadImagePref` and `networkState` becomes `networkReceiverHelper`. That matches how the night-mode image view reads these fields.

I keep the existing loop structure and the `size() >= 0` checks as they are. Restructuring the dislike and event code, for example by caching the entity list in a local, would read better, but it would mix a behaviour review into what should be a pure realignment. The empty-placeholder logic around the adapter also stays unchanged: null entries are removed, and a null is appended when two entries remain.

A few spots are less mechanical. `AppSettings.getInstance()` is now reached through `ArticleAppData.obtainInstance().getAppSettings()`. Its result is discarded either way, so only the side effect of obtaining it matters. `NightModeColorFilter.install(context)` becomes `getInstance()`, which is worth checking in case install did setup that getInstance does not. The `ic_download` drawable is referenced through `com.ss.android.article.base.R`, because the `R` this file resolves probably no longer contains it.

The load-more query needs the most care. It now takes the concern id from `huoshanCategory.categoryId` instead of `currentCategory.concernId`. It keeps the empty-string fallback to 0, so an empty id still yields 0, but a non-numeric id would still make `Long.valueOf` throw. The card flag it sets on the query becomes `isFirstLoad`, replacing `isCardLoadMore`. I want to confirm that `ArticleQueryThread` treats that flag the way the card load-more path expects. The ordering comment around `loadMoreTask` and `cancelLoadMore` is untouched by this.

Tests should pin down a few things. With `prefetchType` non-zero, a dislike sends one "dislike" `ItemAction` through `recordAndSend` for each non-null entity, with the entity id as both group and item id. Replacing a card unregisters all five callback types from `CallbackCenter`. Rebinding sets the adapter's card fields and pads two entries to three. The single-image stub hides `playCount`. The load-more query carries page number, "hotsoon_video", count 20 and concern id 0 when the category id is empty. Beyond that, a full build is the main check that every rename is consistent.